In the document screen's content, the back handling and the saved state holder are invoked through short, unclear single-letter entry points. This hides what is being called and with which arguments. They should call the real Compose API with the arguments that API expects, so the screen builds and behaves as the library defines.

Right now DocumentScreenContent calls BackHandlerKt.a with the back flag, the remembered onBack lambda, the composer and 0. It then gets its SaveableStateHolder from SaveableStateHolderKt.a(composer2). The single-letter names make it unclear what is being invoked. The companion edits elsewhere replace similar short forms: StringsKt.q becomes contains, and q3.z3_2.a becomes CancelKt.getCancel. So I want the same here and will call BackHandler and rememberSaveableStateHolder by their real names. BackHandler's full signature takes a trailing changed/default int pair and rememberSaveableStateHolder's takes a single changed int, so BackHandler gets 0, 0 and rememberSaveableStateHolder gets composer2, 0.

Everything around the calls stays as it is: the remembered onBack, the endReplaceGroup, and the lookup of the top destination through CollectionsKt.B(navStack). CollectionsKt.B is another unclear name, and it still needs a look later. I should still check that the int arguments match the library version the project links against. A test should show that a back press while back is true still pops the stack, and that saved state survives switching between destinations.